After a garbage collection, the web page's progress bar stops updating while a page loads. The chrome client holds the progress views only weakly, and nothing else keeps them alive, so they get collected. Loading progress should keep showing for as long as the progress views exist.

WebChromeHandler wraps the ProgressBarHolder in a WeakReference so the client never keeps the progress views alive. ProgressBarHolder.from, though, builds a fresh holder and hands it straight over. Nothing holds it strongly, so the first GC clears the reference and onProgressChanged quietly finds nothing to update. The fix keeps the weak reference as it is but reverses who owns whom: from stores the holder as a view tag under R.id.web_progress_bar on its container view. The holder then lives exactly as long as the views. A strong reference in the handler would instead tie the views' lifetime to the client, which the weak reference was chosen to avoid.

The test configures a WebView through WebViewHost and forces a collection by waiting for a WeakReference to a fresh Any to clear, retrying the GC up to 10 times and asserting the reference is gone. It then fires onProgressChanged with 60 and checks that the bar found through the "progress" tag reads 60. I also update the handler's comment.